The billing callback that receives subscription SKU details is written against unclear, single-letter interfaces and accessors rather than the billing library's own listener and result types. That makes it hard to read, review or update alongside the rest of the billing code. It should be expressed in the library's public API while keeping exactly the same behaviour for successful, failed and empty queries.

Right now `SkuDetailsCallback` implements an opaque interface `n.b.a.a.j_2` with a method `a(n.b.a.a.g, List)`. It reads the response code through a field named `a`, gets each SKU with `b()`, makes extra `p.v.b.g.d`/`e` argument-check calls, and publishes through `AppState.skuPrices.h(...)`. Nobody can tell from this which library contract it fulfils. I want it to implement `SkuDetailsResponseListener.onSkuDetailsResponse(BillingResult, List)`, read `getResponseCode()`, key by `getSku()`, and publish with `postValue`. `h` is probably that same call, so this should not change how observers are notified. I will also drop the unused `AppState appState` local. `AppState` is becoming a Kotlin object whose `@JvmField` fields Java can reach directly, and `onBillingSetupFinished` passes this instance straight to `querySkuDetailsAsync`. That only works if the class implements the real listener type.

The behaviour has to stay the same. Code 0 means success, and any other code leaves the stored prices untouched. The `LinkedHashMap` keeps query order, and a duplicate SKU keeps its last details. A null list still posts an empty map. The purchase-query and acknowledge callbacks are moving to the same listener types in the same pass. `SubscribeActivity` must observe `skuPrices`, which is the field this class publishes to. A test should pin down ordering, the duplicate case, the null-list case and the non-zero code case. It needs an instant task executor so that `postValue` is observable synchronously.